The request-history tab is now a page of the main screen's pager. Leaving it and coming back rebuilds its view, and its inner request-list pages then probably fail to show or reattach, possibly with a crash. Switching tabs should keep those inner pages working.

Today CollectTabsFragment calls View.generateViewId() inside onCreateView, so each view build gives its inner ViewPager a new id. This did not matter while the fragment's view was built only once. MainPresenter now adds CollectTabsFragment to the main TabPagerAdapter as "신청내역". The outer pager can probably destroy this fragment's view and recreate it while the fragment instance lives on. The inner pages live in the child fragment manager, which likely finds them by the pager id, as container and probably inside their tags. With a new id, the old child fragments point at a container that no longer exists, and the adapter may not recognise them. The likely result is an error such as "No view found for id", or pages that duplicate or go blank.

I am moving the id into a field set once per fragment instance. A hard-coded or class-wide id would also stay stable, but a per-instance id avoids clashes if two instances ever share an activity. Restoring after process death creates a new instance, and so a new id. That path still needs a look. A test should select the collect tab, move the main pager away and back, and check that the inner pager keeps its id and its pages.